Saving cookies in the persistent cookie jar goes through a helper whose name, ArrayListHelpers, says nothing about its job: dropping stored cookies that an incoming one replaces. Readers misjudge what happens on save. The helper should carry a name that says this, with saving behaving exactly as now.

When cookies are saved, PersistentCookieJar loops over them. For each one it passes the stored list and a new ArrayListHelpers(16, cookie) to s5.q_2.v0, which probably removes the entries the helper matches. If cookie.c is later than System.currentTimeMillis(), the cookie is then added back. So the helper works as a filter that clears out older copies of the incoming cookie. The name ArrayListHelpers suggests a general list utility and hides that purpose. I am renaming the type to ReplacedCookieFilter and keeping the same constructor arguments, so behaviour does not change. The 16 probably selects which case the class runs, and I leave it as it is.

The class file and its declaration also need renaming. I still need to check whether any other code builds the type with different case numbers. If it does, the new cookie-specific name would mislead those callers, and the rename needs more thought. A test should check two things. Saving a cookie with a later expiry replaces a matching stored cookie. Saving an already-expired cookie removes the match and adds nothing.